The method in CloneModelFromPrjCommand that copies an association class is hard to read. Its parameters and locals carry lowercased type names with numeric suffixes, such as uassociationclass, uassociationclass1, unamespace, flag, auclassifier, uclassifier2 and uassociationend3. These names say nothing about each value's role: original or copy, end type or its copy, or what the boolean controls. I want the method, and its small getCopyOf helper, to read clearly so it can be reviewed and maintained safely. Its behaviour must not change in any way.

Today copyAssociationClass does several things. First it returns null if the association class is already present as a key in any of the four mapping tables. If not, it picks the type of each of the two ends, using the existing copy when the original-to-copy map has one and the original otherwise. It creates a new association class through SimpleAssociationClass, either in the given namespace or in the original's parent package, and names it with generateCopyName. It copies model element details only when a namespace was passed, and records the pair in all four maps. Finally it pairs each original end with the copy's end at the same index, copies the classifier contents, and copies owned elements into the copy looked up through getCopyOf.

The logic is sound. The trouble is the naming. With uassociationclass and uassociationclass1 side by side, it is easy to swap original and copy by mistake, and several of the map puts depend on that order. The name flag hides that the boolean is passed to both generateCopyName and mappings.copyClassifier. I read that as whether the copy's name must be unique, so uniqueName fits its use. The same goes for uclassifier versus uclassifier2, and for uassociationend2 and uassociationend3, which jump from no suffix to 2 to 3 for no reason.

I am choosing a pure rename rather than restructuring. I could fold the two end-pairing blocks into a loop, or drop the early null declaration of the name string, but either would change the code's shape and widen what a reviewer has to check. Keeping every statement in place, with only identifiers changed, lets the result be checked line by line against the current behaviour. The new names are associationClass, namespace, uniqueName, endTypes, endType, endTypeCopy, copy, copyEnds, end, firstEndCopy and secondEndCopy. In getCopyOf, umodelelement becomes element.

I have to watch the order of arguments in the mapping puts. The copies and original-to-copy maps take the original as key. The origins and copy-to-original maps take the copy as key. A careless rename could flip one of these. The local that is reassigned for the second end is easy to mishandle as well, so I keep it as a single variable, end, reused just as before. The existing comments about end types and index pairing stay, since they still describe the code. The null-namespace fallback and the conditional details copy also stay exactly as they are.

Because copyAssociationClass is protected, subclasses could override it. Parameter names are not part of the Java signature, so overrides and callers are unaffected. getCopyOf is private. Nothing outside this file needs to change.

No new behaviour needs testing, but a regression test is worth having if none exists. It should copy an association class whose one end type has already been copied. It should check that the copy's ends point to that copy and to the other original, and that all four maps hold the correct direction. It should also check that a second call with the same association class returns null.